The USB service code is hard to read. It keeps a device's vendor id in a variable named `deviceId`, and it configures the serial port with bare numbers for data bits, stop bits and parity. The same variable is wanted with an accurate name, and the serial settings should be expressed by named meaning, so that the device filter and the port setup can be checked at a glance without changing behaviour.

In the device loop, `currentDevice.getVendorId()` goes into a local called `deviceId`. The skip condition then compares it against 7531 and 1478, alongside `productId` checks against 1, 2, 3 and 36940. A reader can easily take those numbers for device ids when they are vendor ids. I'll rename the local to `vendorId` and use it in both comparisons. I'm leaving the condition's logic exactly as it is, including its && chaining; this is a readability pass, not a change to which devices are accepted.

In the serial setup, `setDataBits(8)`, `setStopBits(1)` and `setParity(0)` pass raw ints. I'll replace them with the serial library's named constants: `DATA_BITS_8`, `STOP_BITS_1` and `PARITY_NONE` on `UsbSerialInterface`. I still need to confirm their values are 8, 1 and 0, so the port keeps the same 8-N-1 configuration at 9600 baud. `setFlowControl(0)` stays as it is for now. The Admin activity gets the same treatment, with `bindService` taking `Context.BIND_AUTO_CREATE` in place of 0x1. The only check needed is that the device still opens and reads with the same settings.